The Huawei HMS channel integration still uses the class name YsdkChannel. Every login, payment, retry and order-check helper refers to it that way, and the name points to a different SDK. The class should carry a name that matches the Huawei channel it implements.

In this listener, an owned purchase is reported through YsdkChannel.getCallback().noticeOrderWithResult. The callback cancels any pending timer, then clears the retrying flag and consumes the purchase through static YsdkChannel methods. The same class name appears across the helpers: login failure listeners, the init success listener, pay failure, consume and subscription callbacks, and the retry timer. All of the code is Huawei HMS code, so the name is simply wrong. The fix is a rename of the channel class to HuaweiChannel, with every reference updated in the same change.

Keeping a YsdkChannel alias or subclass would only leave the confusion in place, so I rename everything together. Most helpers store the channel as a field, and those field and constructor parameter types need updating too. Behaviour has to stay identical. In the callback, code -1 still leaves the purchase unconsumed with any timer running, and the timer is still cancelled before consumption. Other references, such as build config, manifest and reflection-based loading, probably need a look as well. A build and a payment-flow smoke test should confirm nothing else breaks.